Memory diagnostics in the tile export path still go through the old `Units` helper, while other parts of the project, such as the system report, are moving to a shared memory utility in the `util` package. The result is two sources of memory figures with possibly different formatting and meaning. The logging around the image resize, garbage-collection and half-image join steps in the tile exporter should use the same shared utility, so that memory snapshots taken during export match the rest of the application's memory reporting. Export behaviour itself must stay exactly the same.

In `TileExporter`, every point where memory is sampled calls `Units.logMemory(true)`. These calls sit in a few fixed places. One is the two branches that resize the image to a new width (`zx != width`) and then call `Runtime.freeMemory()` and `gc()`. Another is the two blocks that build the downsampled `t4`/`t2` images with `resize` and `resizeWithQuality`. The third is the split-and-join routine, which loads two halves, draws them into a new `TYPE_INT_RGB` image and then nulls out the parts. Many calls are paired with a `Log.logger.debug` message taken from the `strings` table, so the output reads as before-and-after snapshots around large allocations.

The reason for the change is consistency. The system reporter is switching its total and free memory figures, and their formatting, from `Units` to `RvMemoryUtil`. If the exporter keeps using `Units`, the log will mix two helpers that may compute and format memory differently. That makes it harder to compare the export snapshots with the startup report. I want one helper for memory diagnostics across the codebase, and the exporter is a large share of those call sites.

The simplest approach is to swap each `Units.logMemory(true)` for `RvMemoryUtil.printJVMMemoryInformations(true)` and add the `util.RvMemoryUtil` import. I am keeping the boolean argument as it is. I am assuming it means the same thing to the new helper, since both are used the same way at these call sites. I still need to confirm that in `RvMemoryUtil` before relying on it. I could instead reimplement `Units.logMemory` as a thin wrapper around the new utility and leave the exporter unchanged. That would keep an extra layer, though, and the system reporter is already calling `RvMemoryUtil` directly, so direct calls are the consistent choice. I am also not touching the explicit `Runtime.getRuntime()` `freeMemory()`/`gc()` sequences. They are separate from the logging helper, and changing them would change runtime behaviour, which this task is not meant to do.

On edge cases: the order of calls has to stay the same. In several places a snapshot is taken right after a reference such as `p` or `p0` is set to null and again after `gc()`. Moving a call would make those readings misleading. The early-return paths in the join routine, where `first` or `second` is nulled and `null` is returned, must keep their current shape. I also need to check that `printJVMMemoryInformations` does not throw and does not block noticeably. It runs inside a `try` whose `catch` reports a failure for the whole file, so an exception from the logging helper would turn a diagnostic problem into a failed export.

Other work follows from this. I should search the project for any remaining `Units.logMemory`, `Units.getTotal`, `Units.getAvailable` and `Units.format` callers and move them the same way. Once nothing uses them, those methods, or the `Units` class, can probably be deleted. Whether `Units` has other members still in use needs a check before removing anything.

For tests, the key point is that exporting tiles gives byte-identical output before and after the change, covering both the resize branch and the split-and-join branch. A smoke test should also confirm that, with debug logging on, memory lines come from the new helper. Finally, the helper should work correctly when called many times in a row during a single export.